Two things break once a session is under way. First, after the app calls MixPushManager.stopJDPush the old connection to the gateway stays alive. A later MixPushManager.register therefore does not log in again, and pushes after a stop/start cycle are not delivered. Second, a vendor push token (for example on a Huawei device) that arrives by broadcast is handed to the app but never kept. The next client-id bind, which happens on resume, does not report that token under its device mode. Both should work, and tests should cover them.

Today JDPushManager.unRegisterPush does four things: it turns off the heartbeat, dispatches 2100 so the gateway knows the device is leaving, deletes the app record, and unregisters the event handler. It never touches ConnectionManager. Its socket and receive loop keep running. The next register probably finds a manager that still thinks it is connected, so no fresh 2102 login happens. The tests hid this. resetPushSdk reached into ConnectionManager by reflection, set `running` to false and nulled `instance`, which did in the test what the SDK itself never does.

The token problem is a write that never happens. CommonUtil.getToken reads the vendor token from shared preferences keyed by device type. MixPushMessageReceiver receives action type 5 with the token and `bc_push_app_action_modle`, passes them to onToken, and stores nothing. Whatever builds the 2108 bind on resume then finds no token for that mode. I will add a matching CommonUtil.saveToken and call it in the receiver before onToken. When the extra is missing, deviceType is -1, so the token is stored under "-1", where a lookup for a real mode will not find it.

For the connection I want ConnectionManager to have a stop method of its own, instead of copying the reflection hack into production. Clearing the flag alone is not enough, because the receive loop is probably blocked in a socket read, so the method also closes the socket to unblock it. I will run the stop on sendExecutor, not inline. unRegisterPush queues the 2100 through the command handler just before stopping, and going through the same executor should let that frame go out before the socket closes. I also make `running` volatile, since it is written on the send thread and read on the connect thread. After that, startConnecting should open a new connection on the next register.

The test then uses the real API. tearDown calls MixPushManager.stopJDPush(app) before resetPushSdk, so each test ends its own connection the way an app would. The two-user test's finally block does the same rather than calling resetPushSdk. resetPushSdk no longer writes `running` at all. It simply adds ConnectionManager to the list of classes whose static self-typed fields are nulled. Nulling still matters, because a manager left from another test class may still be retrying against the old Application. In setUp, `app` has to be assigned before resetPushSdk runs, so I move that line up.

The first new test pins down the stop/register cycle. Start MainActivity as zhangsan and wait for 2102. Call stopJDPush and expect 2100. Call register and expect a second 2102. Then push message 7004 and require a 2115 ack that carries that MSGSEQ. This only passes if the old socket really closed and a fresh one delivers messages.

The second test sets the manufacturer to HUAWEI and starts the activity, which requires startMain to return its ActivityController. It waits for the first 2108, then broadcasts action type 5 to the app's own package with token "hw-token" and mode 2. After idling it pauses and resumes the activity, and waits for any 2108 whose DEVMODLE is 2 and DEVTOKEN is "hw-token". That checks the stored token is read back under the same mode it came with.